The partner-page tests are being moved off the old `PartnerBase` fixture onto the shared `PartnerTest` base. `PartnerTest` already covers the common work: giving a fresh user their own school, opening the hub, and feeding back photos the way a phone returns them. The pictures test is still built on the old fixture. It drives the photo sheet through gallery and camera helpers, and it keeps its own copy of the piclist lookup. It should run on the shared base like the other partner tests, and stay a clear record of the grid job: adding from gallery and camera, the large view, deleting locally and on the server, and uploading.

Today `PicturesTest` extends `PartnerBase`. It calls `partner(0)`, which probably leaves an open `hub` field and a `schoolid`. It then taps grid cells through a `tap` helper that opens the photo sheet and picks `photo_pic` or `photo_camer`. After that, `gallery(pics, 6, 300, 200)` and `camera(pics, 7, 240)` answer the requests. A private `piclist()` method queries getmyschool with the user id to read the school's piclist. `CheckinTest` and `PhotoFlowTest` are moving to `PartnerTest` in the same way, so this file should follow.

In `PartnerTest`, `ownSchool(0)` logs in a fresh user and returns the new school's id. I keep that id in a local `school` and use it in the upload path regex instead of `schoolid`. The hub comes from `hub()`, not a field. For the add cell, I call `grid.performItemClick` at positions 0 and 1 so the grid's own click handling opens the sheet. `photo(pics, false/true, plain(w))` answers the sheet and returns the request code, so I can assert 6 for gallery and 7 for camera rather than passing the codes in. The picture widths checked afterwards, 300 and 240, stay as they are. The local `piclist()` goes away in favour of `mySchool().getString("piclist")`, assuming the base provides `mySchool`. The `tap` helper stays, because removing the net picture in the second visit still goes through `tap(0, R.id.photo_pic)`.

One edge case: after reopening "hezuo" into a local `PublicActivity hub`, `sp.hezuoer` may still be null when the await first polls. Dereferencing it would throw inside the condition, so the await needs a null check before comparing `getPiclist()` with the uploaded path.

The test should pin down several things. The first is the empty grid's single cell and the "您尚未选择图片" toast on upload with nothing picked. Then the request codes and widths of the two added pictures. After upload, `piclistarr` should be empty and the server path should match `upload/school/s<school>_<n>.<ext>`. On reopening, the net URL should be built from service_url and the path. Finally, deleting that picture should drop the grid back to one cell and leave the server piclist empty. I'll add a short Javadoc naming it Job 25, like the sibling tests.